The book item binding no longer matches the classes around it. Its base class now stores the bound book under a different field name, and the layout included at position 2 is now a different binding type. As a result, the binding either fails to compile or casts the included view to the wrong class when it is inflated. I want it to line up with its base class and the included layout again. Setting an entity must still reach the included layout, and the existing rebinding rules must stay as they are.

Right now the constructor casts bindings[2] to app.babyinfo.ui.RelatedBookItemBinding. onFieldChange and onChangeItem also take that type. setEntity writes to mEntity, and executeBindings reads mEntity before passing it to includedInfo.setBook. The base class and the included layout have probably moved on: the book field looks like it is now mBookEntity, and the include is now typed as app.babyinfo.ui.BookItemBinding. So the stale name and type are the break. The sibling bindings that change alongside this one get the same kind of treatment, with bookInfo becoming entity, book becoming mBook, and commonInfo becoming includedBinding. That is why I am matching this class to its parent rather than renaming the parent back, which would break whichever bindings already depend on the new names.

The change is therefore narrow. I will use the new include type in the constructor cast, in onFieldChange and in onChangeItem's parameter, and use the new field name in setEntity and executeBindings. The dirty-flag logic stays as it is. setEntity still sets 0x2, and executeBindings pushes the entity to the include only when the 0x6 mask is hit. A BR.all change on the include sets 0x1, which reruns only the include's bindings and does not hand over the book again. A null entity still passes straight through to setBook. I still need to confirm that the new include type really exposes setBook, and that no other code reads mEntity on this binding.

For a test, I would inflate the item layout and check that construction does not throw a ClassCastException at the include. Then I would set an entity, execute pending bindings, and confirm that the included binding received that book. A field change that arrives only through the include should not re-send the entity.